The settings TachoViewModel refers to data-binding and Kotlin runtime types through cryptic short names like n_2, p_2, gw.Unit, sw.Function0 and tw.DefaultConstructorMarker. These make the class hard to read and keep it out of line with the rest of the codebase. The class should use the real library type names, with no change in behaviour.

Right now TachoViewModel holds an n_2 of GradientProgressTachoData, an ObservableString title, and a p_2 progressState. It also takes a Function0<Unit> onClick that defaults to NoOpCallback.INSTANCE. The short names hide what these types are. From how they are used, n_2 is probably androidx.databinding.ObservableField and p_2 is ObservableInt. The gw, sw and tw packages probably stand in for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker. The sleep TachoViewModel and PrisaToTachoBinding are moving to the same names, so I'll follow them rather than keep local aliases.

The fix is only the imports and field declarations. The field names, their initial values and the onClick default stay the same, so behaviour should not change. What still needs a look is every caller and generated binding that reads gradientData or progressState. They have to be compiled against the same real types, or the casts will fail. A test can check that a new instance has a null gradientData value, a progressState of 0, and NoOpCallback as onClick.